The chat entry points in HelpFragment and several other screens start the chat activity by its class name as a string, with the screen-name extra key hand-typed. A comment says this is only a stopgap while EvdeDexActivity is left out of the build. The activity is back in the build now. These call sites should use its normal intent builder, so a rename or a changed extra key is caught at compile time and not at runtime.

Right now navigateToChat in HelpFragment consumes the DataEvent<ChatAccessScreens>. It then builds a bare Intent with setClassName pointing at "com.jalvador.converged.ui.contactus.EvdeDexActivity" and puts the screen's paramName under the literal key "LIVE_PERSON_SOURCE_SCREEN_NAME". The comment above it says this stands in for EvdeDexActivity.buildIntent(context, screenName) only while the activity is out of the build. Now that the class compiles again, the string workaround has no purpose. It is fragile: a typo or a rename only shows up when someone taps chat.

I'll call EvdeDexActivity.buildIntent(requireContext(), it.paramName) and drop the stale comment. With the string Intent gone, the android.content.Intent import is unused, so it goes, and the EvdeDexActivity import comes in. I should confirm that buildIntent still writes the same extra key, so the chat screen keeps getting the source screen name. The same pattern exists in the diagnostics, bills, orders and plan-change fragments, and they need the same swap. A good test starts chat from HelpFragment and asserts that the started intent targets EvdeDexActivity and carries the expected paramName.